The JSON model classes, such as the sheet-music BannerItem, tag their fields with an unclear annotation, g4.c_2 (elsewhere x3.c_2). Readers cannot tell what maps them. They should use Gson's standard field-name annotation so the wire-key mapping is explicit and parsing stays the same.

BannerItem has six private fields, four of whose names differ from the JSON keys, such as id from "_id", clickAction from "click_action" and linkUrl from "link_url". Only the g4.c_2 annotation ties each field to its key, and it is unclear what that annotation is. It is probably meant to act as Gson's field-name mapping. Whether the project still depends on it needs a look. InformationList holds a List<BannerItem>, so nested parsing of banners relies on these tags too.

I switch each tag to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A typo there would leave a field silently null. I write the fully qualified name rather than adding an import, which matches sibling files like InformationList and SheetIdentity and leaves this file's imports alone. I still need to check that Gson is on the classpath and that no other g4.c_2 or x3.c_2 uses remain. A test should parse JSON with these keys into BannerItem, directly and through InformationList, and check that getters such as getClickAction return the values.